The view binding for the tip-off screen looks up tv_name, et_content and mRecyclerView through a helper called Utils.e, whose meaning is unclear. The binding should use butterknife's named helper for required, typed views, like the other screens' bindings, so it is readable and maintainable.

Right now the constructor of TipOffActivity_ViewBinding assigns tv_name, et_content and mRecyclerView with Utils.e. Each call takes the source view, an id, a "field '…'" description and the expected class. The commit button, just below, already goes through Utils.findRequiredView. That shape is the same one Utils.findRequiredViewAsType takes, and the other bindings in this pass move to it too: ExploreAskDetailActivity, DynamicDetailActivity, and BlackListActivity, which also changes its import to butterknife.internal.Utils. So I am replacing the three e calls with findRequiredViewAsType and keeping the ids, descriptions and classes exactly as they are. That keeps any missing-view error message the same. I am not adding a wrapper that keeps the short name, because that would hide what the call does.

This file needs no import change, since it already calls Utils.findRequiredView. The commit and back wiring and the unbind logic stay as they are. I should check that the project compiles and that nothing else still calls Utils.e. A test should open the screen and confirm the three fields are non-null and have the right type.